The backend layer of the migrated networking code cannot yet make several calls the app relies on. Social sign-in, checking whether a phone number is already registered, fetching the current session, registering the device's push token, loading the catalog and asking for the latest app version all still go through the old HTTP code or are unavailable. The new repository needs to reach each of these the same way it reaches login types and group services, with the same parameters the server expects, so the remaining screens and the push setup can move over to it.

Today GarnetixService declares the Retrofit calls the migrated code uses, such as getLoginTypes and apiHideAllEntries, mostly as form-encoded POSTs or GETs with query parameters that return Single responses. The repository I am writing passes every call straight to this interface. That means any endpoint it needs must be declared here first, or the repository will not compile.

Most of the new calls follow patterns the interface already uses. Social sign-in and the registration check are form-encoded POSTs with plain fields, the session is a bare GET, and the version check is a GET with source and app queries. Two calls differ. The device-token call is sent to an endpoint the caller chooses, with a varying set of form fields, so I use @Url together with @FieldMap rather than fixing a path and naming each field. The catalog request is sent as a JSON object, so it takes @Body and must not be marked @FormUrlEncoded, because Retrofit rejects that combination. Body is the only new Retrofit import. I still need to check that Url is already imported.

There are edge cases in the parameters. The brand query is an empty string for the usual app, and Retrofit will then send an empty brand parameter rather than leave it out. That is what the comment describes, but I should confirm the server treats it like a missing brand. Map values in the field map cannot be null in Kotlin, which avoids Retrofit's null-value failure. Whether an empty map is acceptable for a form-encoded request still needs a look. The response types SocialAuthResponse, CatalogResponse, AppVersionResponse and the CatalogRequest body have to exist in the migration entity packages, and Preferences.setUserResponse reads the token and id from SocialAuthResponse.

A MockWebServer test should check each call's HTTP method, path and encoding. It should confirm that the device-token call goes to exactly the URL passed in with each map entry as a form field. It should also confirm that the catalog call sends a JSON body with a brand query present even when the brand is empty.